The language list item binding exposes its tap animation under one field name, while the language adapter reads it under another. The two are bridged only by a hand-written getter. The binding's public name should match the name the adapter uses, so there is one clear name for the view, no alias to keep in sync, and no risk of the two drifting apart.

Right now LanguageItemBinding stores the LottieAnimationView in a public final field called animationView and sets it from a constructor parameter of the same name. It then adds getAnimationTap(), which returns that field, because the language adapter refers to the view as animationTap. The binding's own name and the name callers use disagree, and the getter papers over the gap. Other bindings in the project carry the same kind of alias, such as panel/rlNative, toolbar/getRlNative and firstSwitch/getNotificationSwitch, and those are being collapsed the same way. I could keep the getter and delete the field, but keeping a single public field named animationTap fits the pattern every other view in this class already follows (avatarImage, selectedIcon and the rest are plain fields). So I rename the field and the constructor parameter to animationTap and drop the getter.

Constructor order and the zero observable slots stay the same, so anything that builds this binding positionally needs no change. Any reader of animationView or getAnimationTap() will stop compiling, though. I still need to check the adapter and any other callers. Where Kotlin code reads the property as animationTap, it resolves to the field directly. A test should inflate the item and confirm that animationTap is the Lottie view from the layout and is not null.